In DEL3DLeanLive, the local variable in getSessionHandler is named sessionsSessionHandler, which is clumsy and hard to read. Give it a clear, plain name so the lookup logic reads naturally. Behaviour must stay exactly the same.

getSessionHandler first looks up the handler in sessions without locking and returns it if it is present. Otherwise it synchronizes on sessionId.intern(), looks it up a second time, and if it is still missing creates a new SessionHandler and puts it in with putIfAbsent. The local that holds the lookup result is called sessionsSessionHandler. That name stutters and makes this double-checked lookup harder to scan than it needs to be. sessionHandler matches both the type and the method name, so it is the obvious choice.

This is a pure rename inside one method. The local is not visible outside it, so nothing else in the project needs to change. I am keeping the separate result variable for the new handler and not touching the locking or the putIfAbsent call. Doing more would turn a readability cleanup into a behaviour change. A test that already covers getting or creating a handler for a session id should pass unchanged. If one exists, it should check that repeated calls with the same id return the same instance.